The family warehouse gift view model passes null for the third callback of the shared request helper when checking warehouse visibility and when loading private chat gift pages. That helper is being tightened to require a real callback. These calls should still compile and keep behaving as they do now.

Both request calls here hand the shared helper a success lambda, an error lambda, and then null for a third callback, followed by boolean flags. In the warehouse-visibility call the flags are false, false; in the gift-page call the flag is isRefresh. The helper is changing elsewhere so that this third callback is no longer nullable. That probably means it is a completion or finally hook, though I still need to confirm its exact role in the helper. These call sites have to supply something concrete, or they stop compiling.

I'm passing an empty lambda rather than adding real logic. Neither call needs anything on completion. The error lambdas already post false to warehouseVisibleEvent and a first-page flag to giftPageErrorEvent, so a no-op keeps both flows unchanged. I also need to check whether the helper treated null differently from an empty lambda, for example by running some default in its place. If it did, this would change behaviour, and I'd want to know that before switching. I should search the project for other callers still passing null in that position. A test should check that a failed first-page fetch still posts true to giftPageErrorEvent, and that a failed visibility check still posts false.